In purchase order reception, two things go wrong for the operator. First, picking a different dock by typing its code in the reception info sheet does not make that dock the current location, so the header can keep showing the old location and counts may not land at the chosen dock. Second, with manual quantity entry on, typing the full pending amount for a line that already has units counted at this location is refused as "Cantidad mayor". This happens because the existing count is added on top of the new one, even though the new one replaces it.

The wanted behaviour is this. A dock looked up by code becomes the current one. A manual quantity is checked together with what the other locations hold, and is refused only when that total is above the pending amount. A test should cover the whole scanning and manual entry flow end to end.

In `CreateReceptionActivity`, the location search runs a background task whose result handler only calls `LoadReceptionistLocation`. Nothing ever marks the typed location as current. That method probably reads whichever row `V2Location.readCurrent` returns, so the header keeps saying the old dock. Even when something does call `V2Location.setCurrent`, it only sets `is_selected` on the chosen row and leaves other rows selected. Which one `readCurrent` returns is then unclear. I want the search result to call `setCurrent` when the code resolves, and I want `setCurrent` to clear every other row first.

I could pass the chosen location straight into `LoadReceptionistLocation`. But every later step that asks for the current location would still get the old one, so fixing what is stored as current is the right layer. An empty code or an unknown code should leave the current location as it is and simply reload it.

For quantities, `UpdateByLocation` compares the entered quantity plus `V2LocationTransitDetail.readQuantity(PurchaseOrderDetailId)` against `PurchaseOrderQuantity - Received`. `readQuantity` sums across all locations, including the one being edited. The comment says the entered value is added to everything saved. The manual quantity is a replacement for this location's `PickedQuantity`, not an increment, so the current code counts this location twice. The fix is to subtract `locationTransitDetail.PickedQuantity` from the sum. When there is no transit row at this location yet, the detail is null and I subtract 0.

I would rather not change `readQuantity` itself. Other callers probably want the full total across locations. `CreateReceptionLotDetailActivity` has the same check with the same flaw, so it gets the same adjustment, and both comments are reworded to say "what the other locations hold".

The test lives in `PurchaseOrderJobTest`. Several helpers are worth extracting first:
- `clickRow`, which lays the recycler out taller so later positions have view holders.
- `openOrder`, which finds an order by code in the adapter and waits for its lines.
- `scan`, which sets the text with a trailing newline the way a scanner does.
- `shownSheet`, which waits for a bottom sheet fragment with a view.
- Small accessors for the manual quantity setting, the counted quantity, and a fake server row.

The existing date test can then reuse `clickRow`. The unused `JsonArray` import goes away, and `android.app.Activity` is imported instead of written out in full.

The scenario does the following:
- Opens OC-1002 and checks that the location starts at REC-01.
- Opens the reception sheet, searches REC-02, and waits for the header to change.
- With manual quantity off, scans the barcode 7501000000028 and then the code P-002, expecting the count for detail 21 to reach 1 and then 2.
- Checks that transit at detail 21, location 501 holds 2. Location 501 is probably REC-02.
- Checks that the server's purchase order event for order 2 gets `AtReception` with `ReceptionUserId` 1.
- Turns manual quantity on, scans again, enters 31, and expects a "Cantidad mayor" dialog.
- Enters 30 and expects both the count and the transit to be 30.

That last step is what pins down the double-counting fix. Under the old rule, 30 plus the 2 already at this location would have been refused. Under the new rule the 2 is replaced, so 30 fits within what is pending.